The media item loading code in the audio activity builds its info-task listeners from handler classes that no longer match the listener classes the rest of the project provides. It should use the current ones, so the activity compiles and stream and asset info loading still report back.

Right now, when a media item's uri passes isNewHtml, the activity stores it in pendingItem, wraps it in a PlainResultHandler and hands that to a StreamInfoTask2. In the other branch it wraps the item in an InfoResultHandler and passes that to an AssetInfoTask when isAsset is true, and probably to another task otherwise. The listener classes in other files are being reorganized, so these two references need to point at the classes that now carry that role, Audio434360$15 and Audio434360$16. Their naming is unclear, but they take the same (this, mediaItem) arguments.

I'm changing only the declared type and the constructor at each site. The pendingItem and infoTask bookkeeping and the task.execute(mediaItem.uri) calls stay as they are. Each task constructor probably still needs to accept the new listener types, and that needs checking. A test should load both a new-HTML stream and an asset item and confirm that the result callback fires for the pending item.